The card fragment test does not check the "换一换" (swap batch) button. Pressing it on a card header should fetch the next batch of that card's items, so the test should confirm that this request goes out with the right card id, offset and count.

The test already loads the card list, checks that the last row's card_gridview adapter holds 2 items, then serves a new card.json for "本地" and refreshes. Nothing checks what "换一换" does. I want to click it and confirm the "specifiled_card" endpoint gets called. I'll walk every row, find each one whose header has the "换一换" text using findByText, and performClick on it. This is simpler than pinning a row index, which would break if the layout order changes. Then I waitFor until requestsTo("specifiled_card") is non-empty, since the fetch is asynchronous.

The assertion pins the query string "&card_id=c1&offset=4&count=4". That captures the card identity and the paging window, which is the real contract. I assert on the first recorded request only, so a second click doesn't matter. The step must run before the refresh, so that the request log relates to the original cards. The weather and font default changes elsewhere in BaseCardItemView don't affect this assertion.